The shared click dispatcher only handles the IPO detail link cell (kind 6) and the notification feed's settings button (kind 21). The back buttons on the instrument list composite screen, market filters, market search, the agreement detail dialog and the portfolio settings screen wire up kinds 4, 9, 15, 17 and 23, but the switch has no case for them. Clicking those buttons falls through and nothing happens. These handlers should be live in the dispatcher again so that each back button returns to the previous screen through that screen's router.

ClickDispatcher2 switches on the kind `n`, casts `v` to the expected type and acts on it. Today only cases 6 and 21 are in the switch. Every other kind sits in ClickDispatcher2Outlines, which the comment says waits there unchanged until its constructing screen comes in. Kinds 4, 9, 15, 17 and 23 all follow one shape: cast the target to InstrumentListCompositeFragment, MarketFiltersFragment, MarketSearchFragment, AgreementDetailDialog or SettingsFragment, then call CommonUtils2.back on CommonUtils2.router of that target. These cases compile as written against what is now built, so they can move back. Without them, a click of any of those kinds does nothing in the dispatcher.

I'm moving the five blocks verbatim, each ending in `return` like its neighbours, and adding the five imports. I considered collapsing them into one shared branch, since the bodies are nearly identical. I'm not doing that because the cast is what pins each kind to its type. Merging would also blur the one-to-one mapping that keeps the outlines file easy to diff against. I'm also leaving case 21's findConveyRouterInParents alone: these five use `router`, and changing which router lookup they use would be a behaviour change, not a move.

Alongside this, I delete the same five cases from ClickDispatcher2Outlines and note in its header that 4, 9, 15, 17 and 23 are back in the switch, so no kind exists in both places. The same kind of move happens in ViewClickListener for actions 3, 4, 12 and 14. A test should click each of the five back buttons and check that the router goes back one screen. It should also check that passing a mismatched target for a kind still fails at the cast rather than silently misrouting.